In the camera posting test, the helper that finds a cart row by title forces a layout of the whole root view at a hard-coded 1080 by 1920 size after scrolling the list. The test should instead let the app's own pending layout run, so the row is found the way it is on a real screen.

After `list.scrollToPosition(i)`, the helper measures `root` with EXACTLY specs of 1080×1920 and calls `root.layout(0, 0, 1080, 1920)` by hand. Only after that does it ask `findViewHolderForAdapterPosition(i)` for the row and check it with `showsText`. Forcing the layout this way ties the test to one screen size. It also bypasses the layout pass the RecyclerView has already queued on the main thread, so it can hide differences from how the list really settles. Under Robolectric, scrolling requests a layout that runs when the main looper runs its queue.

I'll replace the manual measure and layout with `shadowOf(Looper.getMainLooper()).idle()`. That runs the queued work and lets the list lay out its scroll on the configured screen. The rest of the helper stays as it is, including the null return when no holder is bound or the text doesn't match. This probably needs a static import of `shadowOf` from Robolectric's `Shadows`, if the file lacks one. The tests using this helper should still find the visible row after it is scrolled into view. I should confirm that the root is attached to a window by that point, because otherwise idling won't lay anything out.